On the WhatsApp number verification screen, the outcome of verifying the code is never observed, so entering the 4-digit code and tapping Verify probably leads nowhere visible. The keypad's delete key also needs a count of filled code boxes from the activity that it cannot currently read. The resend and verify buttons appear to be wired to each other's listener types. The screen should react to the verification result from the start, let delete clear digits correctly, and have each button do its own job.

Right now onCreate disables resend, starts ResendCodeTimer, calls viewModel.sendOTP(mobileNo), and attaches listeners to the buttons and keypad. Nothing in onCreate collects the verification result. viewModel is private, so any helper outside the activity cannot reach it. The only digit counter is retryCount, which starts at DEFAULT_VALUE, and the keypad's delete key (ClickHandler) probably reads the count under a different name. Resend is wired to ActionClickListener(6, this, mobileNo) and verify to ActivityClickListener(this, mobileNo, gender, 1). The argument shapes suggest these two are swapped.

I will make viewModel public so external collectors and listeners can use it. I will add otpIndex as a plain get/set alias over retryCount rather than a second field. Two counters could drift apart, while an alias keeps the keypad and the existing code on the same value. I will launch VerifyProfileCollector in lifecycleScope before sendOTP so it is already collecting when the first result arrives. That matters if the flow does not replay. The nearby comment names VerifyWhatsappResultCollector, and it is unclear whether that is the same thing, so the comment needs a check. I will swap the two listener classes so each button gets the matching constructor. The Resource and showSnackBarMessage imports are probably for the result handling.

Things to check: the collector should not double-collect when onCreate runs again after a configuration change. otpIndex must not go below zero when delete is pressed with no digits. A test should confirm four digits followed by Verify reaches the collector and produces the expected feedback. It should also confirm that resend stays disabled until the timer ends and then calls sendOTP again.